The activation screen has several rough edges. If the server is down or a panel request for live streams or categories fails, the spinner goes away but the status still reads "activating" and the buttons stay locked, so the user is stuck. Picking a language saves the choice but often leaves the screen untranslated. Usernames or passwords with characters like "&" or "+" corrupt the request. Unhandled keys are swallowed. Any failed step should clearly say that activation failed and let the user try again. A new language should take effect right away.

Right now onCreate calls setContentView and wires up all the views before it loads Global.spGlobal, Global.edGlobal and the DBManager, and before it applies the saved locale. As a result, the layout is inflated with whatever locale the process already had. The language only shows up after some later recreation. The spinner listener saves "language" and "language_pos" and is meant to restart the activity. But it only restarts when isActivityRunning(ActiveActivity.class) is false. Since the activity asking is itself an ActiveActivity, that check is probably true whenever the user can touch the spinner, so the restart never happens. I'll move the preference and locale setup ahead of setContentView and make the listener restart and finish unconditionally. The isInitSpinner flag still keeps the first programmatic selection from starting a loop. Dropping the guard is simpler than fixing it, because there is no case where the user picks a language and we don't want the screen rebuilt.

On failure, the code hides the loading view and stops there. That happens in the else branch after the background work returns false, while the onErrorResponse callbacks of the two Volley requests used while fetching channels are empty. tv_activate keeps its "activating" text, and the buttons stay disabled. I'll have each of those paths set tv_activate to the activate_failed string and call enableButtons(). That way the user sees the outcome and can retry. I need to confirm that activate_failed exists in every locale's strings. Doing this at each failure site, rather than in one shared handler, fits how the callbacks are already laid out. The JSON parse catch also returns false silently, so I'll log the exception there. The user still gets the same failure message through the else branch.

getServerUrl builds the query string by plain concatenation. A "&", "=", "#" or "+" in Global.UserName or Global.Password breaks the parameters. Wrapping both in Uri.encode fixes that. The trailing replace(" ", "") stays as it is. After encoding, spaces inside credentials become %20 and are no longer stripped, which is correct. It still removes stray spaces from the base URL or action. The action values are fixed strings, so I'll leave them unencoded.

In onKeyDown, the default branch returns false. That skips whatever Activity.onKeyDown would have done for every key the switch doesn't list, probably including back handling. Returning super.onKeyDown(keyCode, event) restores the platform behaviour for those keys and leaves the handled ones alone.

One edge case is calling tv_activate.setText and enableButtons from the Volley error callbacks. Those run on the main thread, so it's fine. The background else branch is already touching loading there, so it is presumably on the UI thread too. Another is the failure arriving after the activity is finishing. The new test asserts the activity is not finishing after a failed panel request, so the failure path must not call finish.

The tests need to cover several things. With the server stopped, an activation attempt should end with loading gone and the status showing activate_failed rather than activating. The test server should answer 404 for one chosen action at a time, get_live_streams and then get_live_categories. After getChannels, the status should become activate_failed and the activity should not be finishing. For the language test, I'll register a running task whose base activity is ActiveActivity, which is exactly the case the old guard blocked. Then picking a language should save "fr" and still restart the activity.